The consecutive-day check in P_checkMessages, and the regex-building code that turns message strings into patterns, use names that say nothing about what they do. The method is called perDayLimitExceeded2, and the two substitution patterns are called s1 and s2. A maintainer reading the per-interval logic has to dig into the method body, or parse the Perl-style substitutions, to understand them. The names should describe each piece's purpose, and behavior must stay exactly the same.

Right now the per-interval branch in the predicate calls a private method named perDayLimitExceeded2. Its javadoc says it determines whether there are 'daycount' consecutive days, each with more than 'maxperday' messages. The "2" suffix hides that. It reads like a second version of a per-day check rather than the interval check it actually is, and the result is even stored in perIntervalLimitExceeded. I'll rename the method to intervalLimitExceeded and update its javadoc header and the single call site I know of. It's private, so nothing outside the class can depend on the name. I should still search the file for any other callers before settling it.

In the pattern-building loop, s1 is the substitution that turns '*' into ".*". s2 escapes ? ( ) [ ] / \ and + so they match literally. I'll name them starToPerlPattern and escapeSlashesPattern. The second name undersells it a bit, since it escapes brackets, parentheses, '?' and '+' as well as slashes. But the comment above already spells out the full character set, so I'll leave that comment as it is. The odd initial assignment of line from s2 is immediately overwritten. I'll rename the variable in it but leave the statement alone, so the semantics stay identical.

Since this is purely a rename, a test only needs to show that behavior is unchanged. The example from the comment, "disk * failed (retry)", should still become "disk .* failed \(retry\)". The per-interval check should still flag a run of consecutive days over the limit.